The add, remove and change pack screens for à la carte and broadcaster bundles each talk to the order view model through their own names. One screen asks for alPacksLiveData and siContainerLiveData, another for sis or observeSiContainer. Response fields are read as status, message, errorMessage or packs. Adapter callbacks are called addALTariff, removeRemoteTariff or changeTariff. Pressing info on a pack opens a change-tariff screen in some places and a pack-info screen in others. The screens should share one vocabulary and all open the same tariff-info screen on info, so they behave alike and are easier to maintain.

Today CHGAddALFragment observes alPacksLiveData for the packs response. On success it adds a new observer on siContainerLiveData and rebuilds ALAddParentAdapter from response.packs and container.aLaCartaBundles. Its add and remove callbacks go to updateALTariff with true or false. Its change callback calls setTariffToChange and packsRouter.openChangeTariff. On failure it shows response.message in tvLoadingStatus. The sibling fragments have the same structure under other names. CHGAddBBFragment uses sis, selectTariff and removeTariff followed by refresh. ACQAddBBFragment uses observeSiContainer, updateBroadcasterBundle and showPackInfo. The view model and response classes have grown parallel accessors, and this fragment has to follow the set the others now use.

I take the shared vocabulary the view model moves to, not a wrapper that keeps the old names. The response exposes apiResponseStatus, apiMessage and data. The finished draft comes from getFinishedSi and the AL packs from getALaCartaBundlesForExistingSi. Toggling a pack goes through addOrRemoveAL. The info action assigns viewModel.selectedTariff and calls packsRouter.openTariffInfo. The ALAddParentAdapter parameters become onPackSelectClick, onPackRemoveClick and onViewInfoClick. Keeping aliases would leave the naming drift in place.

The behaviour of the fragment otherwise stays as it is. A fresh getFinishedSi observer is still added on every successful packs response. The minCommInfoMessage is still only shown, never hidden. The group-collapse loop still counts response.data!!.genres.size, so it must match the groups the adapter builds. The non-null assertion on data still throws if a success carries no packs. The display metrics are still read once and passed to every adapter. I keep these on purpose so that this rename does not also change any logic.

Other code has to move in step. The view model needs the new methods and the selectedTariff property. ALResponse and BBResponse need the new field names. ALAddParentAdapter and ALRemoveAdapter need the new callback names. The router needs openTariffInfo. A test should check three things. A success response binds packs from data against the finished draft. A failure shows apiMessage in tvLoadingStatus. Info on a pack stores the tariff as selectedTariff and opens the tariff-info screen.